Native ads shown through BkPlusNativeAd are not always released. On devices below Android 10, an ad populated into an activity is never destroyed when that activity finishes, because nothing is registered on those versions. In the fragment path, an ad populated after the fragment's view is already gone is also never released. Both cases keep native ad objects alive longer than they should be. Every populated ad should be destroyed when its host activity or fragment view goes away, on all supported API levels.

In the activity path, the ad's release depends on activity.registerActivityLifecycleCallbacks, which exists only from API 29. So the code guards it with a Q check and does nothing on older versions, and bkNativeAd.nativeAd is never destroyed there. The activity is usually an AppCompat or ComponentActivity, which probably makes it a LifecycleOwner. For the else branch I'll cast it with as? and add a LifecycleEventObserver that destroys the native ad on ON_DESTROY. The soft cast keeps a plain Activity from crashing. Such an activity still gets no release, but that is no worse than today. I'm not reworking the API 29+ branch. It stays as it is.

In the fragment path, the observer goes on fragment.viewLifecycleOwner. If the fragment's view is null, for example because the ad loaded after the view was destroyed, then reading viewLifecycleOwner throws. That exception probably lands in the surrounding catch, and the ad is never destroyed. I'll check fragment.view == null first and destroy the ad right away in that case. Otherwise I'll register the observer as before. A null fragment still gets no observer, as today. Tests should check three things: on a pre-Q activity, destroying it destroys the ad; populating into a fragment whose view is gone destroys the ad right away without throwing; and the normal fragment view ON_DESTROY still releases it.